Three things go wrong on the list detail screen. If I edit a column's calculation and rotate the device before saving, the edit is lost. If I open the column manager while creating a new list and then rotate, the screen stops treating the list as new. The "Include Contents" label also comes out far too large on high-density screens. Calculation edits should survive rotation, a new list should stay new, and the label should show at its intended size on every density.

Right now onSaveInstanceState writes each column's setting, width and linkedColumnarId into the bundle under keys built from columnId, and onRestoreInstanceState reads the same keys back. The column's calculation is never written: neither the mathWasChanged flag nor the math items. After a rotation the rebuilt columns come back with no pending calculation. A Bundle cannot hold ColumnMath objects directly, so I plan to turn each one into a map with toMap and store the list with putSerializable, together with the flag under its own key. On restore I rebuild each ColumnMath from its HashMap and set the list and the flag on the column. I need to check that ColumnMath can round-trip through a map without losing any token data. I always write the list, even when it is empty, so the restore loop never receives null for that key.

The new-list problem comes from the MANAGE_COLUMNS path. The manager is handed this list as the selected list in AppHelper. onCreate probably decides between a new and an existing list by reading that selection, so after a rotation a new list looks like an existing one. Back in onActivityResult, when isNewList is true, I clear the selection with setSelectedList(null). This runs before the resultCode check, so a cancelled manager also leaves the list marked as new.

The label bug is a unit mix-up. StringUtils.spToPx already returns pixels, but the one-argument setTextSize reads its value as sp and scales it a second time. I could pass the sp value directly instead. spToPx is used the same way in ColCalculation, Things and ItemDetail, though, so calling setTextSize with TypedValue.COMPLEX_UNIT_PX keeps the existing pixel computation and applies the same fix in every place. That means importing TypedValue here.

For tests, I want one that runs at a fixed density and checks the label's reported text size: 12sp should give exactly twice that in pixels at density 2, not the doubly scaled value. A second test should edit a calculation without saving, recreate the activity, and confirm the math items and the changed flag come back. A third should create a new list, go through the column manager, rotate, and confirm the list is still handled as new.